The send-failure dialog in the chat screens looks up its message text through bare numeric string resource IDs such as 2131755296. Those numbers say nothing about which message appears for which IM error code, and they break silently whenever the resource table is regenerated. The same literals appear in the sibling retweet and chat-action runnables, so the mapping from error codes to messages can drift without anyone noticing. I want each message referenced by its named string resource so that reviewers can check the mapping directly. The dialogs must keep showing exactly the same text for the same codes.

Right now SendErrorDialogRunnable checks the IM error code against a chain of equality tests: 85, 6011, 114000, 10007, 10017, 125320 and 125321. Each match calls UiUtils.showSimpleDialog with a fixed title, a fixed button label, and a body from activity.getString on a raw integer. Any other code shows nothing. Codes 10017 and 125321 both pass 2131755293, which matches the comment saying they share a message. The logic is fine. The problem is that the integer IDs are opaque and tied to one build of the generated resource table.

I will import the app's R class from com.tencent.torsanex and replace each literal with its named constant. By ID, 2131755296 is chat_send_fail_too_long, 2131755294 is chat_send_fail_account, 2131755295 is chat_send_fail_file, 2131755292 is chat_send_fail_denied, 2131755293 is chat_send_fail_muted, and 2131755291 is chat_send_fail_banned_word. Both 10017 and 125321 must end up on chat_send_fail_muted, so the shared text survives. I will not add a lookup table or fold the branches into a switch. That would make the resource swap harder to review, and it could change how unlisted codes behave, which must stay silent. The hard-coded escaped title and button strings stay as they are, since this change is only about resource references.

The same ID-to-name mapping has to be applied consistently elsewhere. RetweetErrorToastRunnable has the identical branch chain. ChatActionRunnable covers codes 85, 6011 and 114000 and hands 125320 to ChatNewActivity.reloadWithResult. Other screens also use literals: the send button label, the recent-contact header, the press-and-talk voice tip, the weixin share string, and the search text view ID in AtListActivity. Several of those classes sit in the com.tencent.djcity package but import R from com.tencent.torsanex. I still need to confirm that every name exists in the resources and resolves to the same number as today. Layout and view IDs that I am not converting, such as the setContentView and other findViewById arguments, stay numeric for now.

A test should drive the runnable once with each listed code and assert the dialog body equals the matching named string. It should explicitly check that 10017 and 125321 produce the same text. It should also confirm that an unlisted code, for example 0, opens no dialog. Comparing the resolved R.string values against the old integers in a build check would catch any mismatch in the mapping.